The load/save menu code is hard to read and review because it passes bare numbers where the platform defines named constants. Command types are given as 2, list types as 3, and the timestamp helper reads Calendar fields by number (5, 2, 1, 11, 12, 13). The initial byte array also carries redundant casts. A reader has to look up each number to know what the code does. The code should say what it means directly, and its behaviour must stay exactly the same: the same command types and priorities, the same list kind, and the same timestamp text.

The storage menu builds its UI from numeric literals. Every Command (backCommand, backFormCommand, yesCommand, cancelCommand, deleteAllCommand) is created with type 2 and priority 0. The three List constructions in showMainMenu, showLoadList and showDeleteList pass 3 as the list type. currentTimestamp calls calendar.get with 11, 5, 2, 1, 12 and 13, keeps the hour in a local hour24, and joins the values into a "d.m.yyyy, h:m:s" string. dummyBytes is initialised with four (byte)22 elements. None of this is wrong at runtime, but only someone who knows the MIDP and CLDC constant tables can read it.

The fix is to swap each literal for the constant it already equals. Command type 2 is Command.BACK, list type 3 is List.IMPLICIT, and the Calendar field numbers are DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so the generated calls receive identical arguments. That is why I am substituting one for one rather than rethinking which command types each button ought to have. Some labels look odd next to BACK, "Yes" and "Delete All" for example. Changing a type would change how devices place and map the soft keys, which is a behaviour change and deserves its own look later. Keeping every command on Command.BACK also keeps the handling in commandAction, which probably compares command references, free of any surprise.

In currentTimestamp I will drop the hour24 local and call calendar.get(Calendar.HOUR_OF_DAY) inline, next to the other fields. The local added nothing once the constant names the field. The concatenation order, the separators, the +1 on the zero-based month and the lack of zero-padding all stay as they are. The Javadoc currently lists the field numbers, so I will reword it to name the fields instead. The worked example of 3 March 2009 at 23:05:07 becoming "3.3.2009, 23:5:7" still holds. For dummyBytes, 22 fits in a byte, so an array initializer of plain int literals compiles without the casts and yields the same four bytes.

The same cleanup is being made elsewhere so the codebase reads consistently. In LanguageStrings, the language list becomes List.IMPLICIT and the select and exit commands become Command.BACK and Command.EXIT. Comments that explained "type 3" or "types 2 and 7" lose their reason to exist. StartupLoader drops a redundant Runnable cast. TextDraw passes 13 to indexOf instead of (char)13. MainCanvas calls Thread.sleep statically instead of through loopThread, and no longer narrows the elapsed time to int before subtracting. These go together with this file but do not affect it.

One edge case is the Calendar constants. I need to be sure they resolve to java.util.Calendar in this CLDC environment and that its values match the numbers used now. The MIDP Calendar defines YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with the standard values, so the output is unchanged. HOUR_OF_DAY matters specifically: 11 is the 24-hour field, not HOUR (10), and the doc example at 23 confirms the 24-hour reading is intended.

A test should show that nothing observable moved. Each command should report getCommandType() equal to Command.BACK and priority 0. Each list built here should be implicit. currentTimestamp should produce the same string as the old numeric-field version for a given moment; in practice that means checking that its pieces equal the DAY_OF_MONTH, MONTH+1, YEAR, HOUR_OF_DAY, MINUTE and SECOND of a Calendar read at the same instant. dummyBytes should still hold four bytes of value 22 before any load.